The product tag list screen calls its list library through short, unclear names such as a_2, Z, r, e, c0, b and g. Nobody can tell what the setup, paging or click handling does. The code probably also fails to build against the library's published API. The screen should use the library's real, readable class and method names for the divider, click listener, item lookup, appending and end-of-paging. Behaviour should stay the same, and the code should become maintainable. Sibling list screens need the same treatment.

Today the activity builds its list with a LinearLayoutManager and attaches a CNProductTagAdapter. It registers itself as the item click listener through `adapter.Z(this)`, and it does this twice. It then creates a divider object `a_2` with colour #F6F7F9, a 10dp height and 0dp padding, calls `g(false)` on it, and adds it with `mRecyclerView.b(...)`. On a click it passes `adapter.r(position)` to CNProductDetailActivity under "PARAMS". When a page loads, page 1 clears the adapter, `e(infor)` appends the items, and a null list or fewer than 20 items triggers `c0()`. From the surrounding usage these map onto setOnItemClickListener, DividerDecoration with setDrawLastItem, addItemDecoration, getItem, addAll and stopMore in EasyRecyclerView's adapter and decoration packages. I switch the import to `com.jude.easyrecyclerview.decoration.DividerDecoration` and rename each call.

I don't wrap or alias these calls locally. The library already exposes readable names. The other list screens (CNProductListFragment, ProductRankFragment, CNProductListActivity) are moving to the same names, including RecyclerArrayAdapter.ItemView, SpaceDecoration, RoundedCorners and ResultCallback, so everything should agree. The decoration arguments, the page == 1 clear, the null-or-under-20 stop condition and the "PARAMS" extra stay exactly as they are.

Some things I leave as they are. The click listener stays registered twice, and that is worth a separate look. The `cn.pelvitec.bacaoo.R(R.layout.view_more, this)` call after addAll is just as unclear, and I still need to check what it resolves to. A test should cover several cases. A first page must replace the contents and a later page must append. A null list or fewer than 20 items must end further paging, while 20 or more must not. A click must start the detail screen with the item at that position. The divider should skip the last item.